The data-logic methods that close and re-close a cash session are named like getters ("getClosedCash", "getReClosedCash"). They return nothing and actually perform a transactional close. Callers reading them assume a query. The names should state the action so the close-cash code reads honestly.

In DataLogicSystem, getClosedCash and getReClosedCash are final void methods that run a Transaction against the session to close or re-close the cash. The "get" prefix suggests a read, which misleads anyone at a call site such as the initial hub close in JPanelCashControl, where the call is wrapped in a confirmation prompt and followed by JPanelCloseMoney init and loadData. I want verb names that match the side effect, so closeCash and reCloseCash. I prefer a plain rename over keeping deprecated getter aliases, because every caller is in-project.

The known callers are JPanelCashControl, JPanelCloseMoney.closeCash, and XPos, which re-closes when checkClosedCash fails. I still need to search for any reflective or script-based references to the old names. Parameter arrays and behaviour stay identical, so tests only need to confirm compilation and that closing still creates the closed-cash record as before.